On a category's audio page, the share dialog keeps sharing the first audio it was opened on. I share one audio into a moment, then open the menu on a different audio and share it into a moment too. The moment composer gets the first audio again, not the one I picked. Each share should carry the audio whose menu opened the dialog, every time. Otherwise people share the wrong content without noticing. I also want a test that shares two different audios from the same page and checks that each share gets its own audio.

In HomeCategoryTagItemFragment, the share action builds a fresh shareInfo from the tapped MediaInfo each time. It fills in fields such as share_link from the audio URL and type 1. It then checks shareDialog.shareType. If the dialog has not been set up yet (shareType is not positive), it sets the fragment as listener and calls setShare(5, shareInfo). After that it always calls show(). The comment says so directly: later opens only show the dialog again.

That is the bug. setShare probably sets shareType to 5, so the guard holds only on the first open. Every later open reuses the dialog with the shareInfo from the first audio. The new shareInfo built for the current audio is thrown away. Anything the dialog sends on, such as the "share into a moment" target, gets stale content.

The guard was probably there so the listener is not registered again on each open. Registering it once is fine. Setting the content once is not. So I'll split the two. setListener stays inside the shareType check, and setShare(5, shareInfo) moves out so it runs before every show(). I'll reword the comment to match: the listener is set on the first open, and the content on every open. I could rebuild the dialog on each open instead, but that would mean more allocation, and I don't know what else depends on keeping one instance. Updating the content is the smallest change. It assumes setShare can be called again safely on a dialog that is already set up. I should check that it only replaces its fields and does not, for example, add buttons twice to the flex box on every call.

For edge cases: the first open behaves the same as now, except that setShare now runs after the listener block and not inside it. Calling show() on a dialog that is already showing should not come up, because the user dismisses it between shares. The test dismisses it on purpose too.

The test goes in HomeCategoryFragmentTest, and I'll extend the class doc to cover this. Setup: sign up an author, add two audios ("Soft Rain" and "Night Wind") under one tag with HomeRoutes.addAudioTag, and sign up a listener. Then open the tag page through PageNavigator.openCategoryTagItem from a plain AppCompatActivity and start HomeCategoryTagItemActivity with the intent it launches. Wait until the fragment has a view and the adapter holds both audios.

For each audio, the test calls tag.onAction(0, audio, 2) to reach the share path. It takes ShadowDialog.getLatestDialog() and taps the second child of flex_box_layout, which is the moment-share entry. It then pulls started activities off the application until it finds MomentPublishActivity. It asserts that the ShareInfo under "key_share_info" has the id of that audio's mediaId, and dismisses the dialog.

The loop matters. The first iteration passes even with the old code. Only the second catches the stale-content bug. Skipping past other started activities keeps the test stable if the share flow starts something else first.